In the coupon list, a failed "load more" request leaves pagination stuck. The page number has already moved ahead, and the loading footer never shows a failure or offers a retry. Pulling to refresh also leaves stale coupons on screen until the response arrives. Both should behave sensibly.

Today the load-more listener increments pageCode before calling getData. If that request fails, onFail only stops the refresh spinner and toasts the message. The page counter stays advanced, so a retry would skip a page. The adapter's load-more module is never told the load failed, so the footer probably stays in its loading state with no way to retry. Within onFail, for pageCode != 1, I'll step pageCode back and call loadMoreFail on adapter.getLoadMoreModule(). That way the footer's retry asks for the same page again. Page 1 failures keep just stopping the spinner.

The refresh listener clears dataList but never notifies the adapter. The RecyclerView keeps drawing items that no longer back the adapter, which risks inconsistency crashes if the user scrolls before the response arrives. I'll notify right after the clear.

A test should pin down two things. After a failed page-2 load, pageCode returns to 1 and the footer shows the failure state. After a refresh starts, the list is empty immediately.